When a search request fails on the TV search screen, the results already on screen should stay put and the searching indicator should clear. Users should not lose valid results, or be left watching a spinner, because one later query errored.

The change only adds a test, so this is about pinning down behaviour. I sign in, run ShowSearch on the SearchViewModel for "IGH", and record the results. The expected count of 4 probably comes from the fake server's data, so I assert it to show the first search really found something. Then I make server.failNext("/search") fail the next request and run ShowSearch again with "QQZ". Since no production code changes, I expect the view model already handles a failed request this way. If it doesn't, the test will tell me.

The assertions are that the results list equals the earlier list and that isSearching is false afterwards. Checking the flag matters because an error path that skips resetting it would leave the spinner stuck. I use runBlocking so each search finishes before I read uiState. Before relying on the cast to SearchUiState, I still want to check that a failure doesn't put the state into a separate error type.